The shadow suit's teleport cooldown fetches the same per-player counter from the player's entity data several times in one tick. I want it fetched once per tick and reused, with teleport behaviour exactly as it is now. The uranium items' exposure counters should get the same cleanup.

Right now the tick handler increments "WelnoVoShadowTeleport" by reading it with data.e and writing it back with data.a. Then both branches of the tflag check call data.e again to compare against 16. The value can't change between those calls, so the extra lookups add nothing. They make the reader check that the key string matches in each place, and they hide that both branches test the same number. I'll compute the incremented count into a local, store it once, and compare the local: below 16 plays the fail sound and clears tflag, 16 or more starts the teleport path.

The reset to 0 inside the teleport branch still writes straight to data. The local isn't used after that point, so it can't go stale. The uranium shard and soft uranium handlers go further: they keep a local counter throughout and write it back at the end. A test should pin the boundary. A count that reaches 15 gives the fail sound and clears tflag. A count that reaches 16 teleports and resets the stored value to 0.